The start-up printout from StartApp, which launches MainActivity and dumps its visible text, leaves things out and adds noise. If the app opens an alert dialog at launch, its message never shows up in the output, so someone reading the printout has no idea a dialog is on screen. Empty text views still print as blank lines with a colour code, which clutters the output. The printout should show any dialog that is open at start-up and skip text views that have no text.

Right now StartApp prints the action bar title and subtitle, then walks down from android.R.id.content. For every visible TextView it prints the text along with its colour in hex. Anything in a dialog lives in its own window, outside the activity's content tree, so the walk never reaches it. Empty labels also pass the visibility check, so each one prints as a bare colour tag. I'll add a check that the TextView's length() is greater than 0 to the condition. An empty TextView then matches neither branch of print, because a TextView is not a ViewGroup, so it simply produces nothing.

To get at the dialog, I'd rather ask Robolectric for it than try to walk the dialog's window. ShadowAlertDialog.getLatestAlertDialog() returns the most recent android.app.AlertDialog, and shadowOf(dialog).getMessage() gives its message. I only print it when the dialog is non-null and isShowing(), so a dialog that was already dismissed doesn't appear. This only covers android.app.AlertDialog. If the app uses the AppCompat AlertDialog, probably nothing gets printed, and I still need to check which one it uses. A test should pin down two things: the message appears under a "== dialog ==" header when a dialog is open, and no line appears for an empty TextView.